Several test classes each reach into Robolectric's shadow of the system notification manager to look up the notification the app is showing. That code is copied across classes and done differently in each. Tests should have one shared, consistent way to ask for the notification shown under a given id.

Today each test class does its own lookup. SessionListTest casts the NOTIFICATION_SERVICE to android.app.NotificationManager and asks its shadow for MESSAGE_NOTIFICATION_ID. PushPayloadTest calls a local notification(int) helper. OrderListTest scans getAllNotifications for a matching tickerText. AppDriver already gathers shared Robolectric plumbing such as app() and nextStarted(), so a static method on it that takes an id and returns the shadow's getNotification(id), or null, fits there. The tests keep using the project's own com.raltalia.landlord.manager.NotificationManager for the id constants. This way the Android class name is needed only inside AppDriver, which imports it.

Callers then change. SessionListTest drops its Context and android NotificationManager imports. PushPayloadTest switches to the shared method. OrderListTest looks up ORDER_COUNT_NOTIFICATION_ID by id instead of by ticker, so it has to assert the ticker text explicitly. Absent notifications must still come back as null, because the assertNull checks depend on it.